In `processEndpointResponse`, the anonymous `JsonItemProcess` reaches the application's own methods through a local `theApp` alias of `this`. The alias adds noise and hides that these are plain instance calls. Clean it up so the code reads directly. Behaviour must not change.

Right now `processEndpointResponse` starts by assigning `this` to a final local, `theApp`. Inside the anonymous `JsonItemProcess`, `readJsonObject` then calls `theApp.updateMediaItemByID(...)` and `theApp.upsertRecordToMediaCache(...)` on each parsed `MediaItem`. Nothing else in the hunk uses the alias. An anonymous inner class can already call the enclosing instance's methods without qualification. The same callback already calls `getDateFormat()` that way, so the alias is redundant and the style is inconsistent.

I'll delete the local and call `updateMediaItemByID` and `upsertRecordToMediaCache` bare. I could write `AMIApplication.this.` instead, but that's only needed when `JsonItemProcess` declares or inherits methods with the same names. I should check that interface and its supertypes for a conflicting method before relying on unqualified calls. If there is none, the call targets and their order per item stay as they are. No test should change: existing coverage of the media cache after processing an endpoint response should still pass.